The mechanical network reports speed as a fractional RPM, while the saw mill shows a truncated whole number and picks its plank bonus from a truncated value. Speed should be a whole-number RPM everywhere, so every consumer reads the same value without converting it.

Today `SawMillBlockEntity` casts `state.rpm()` to int in two places. One is the network-state callback, where a missing or frozen state shows 0, and otherwise the truncated speed becomes `newRpm` for the display. The other is the completion path, where `rpm` decides the NORMAL-mode bonus; CUT mode never gets one. Both casts exist only because `rpm()` probably returns a float or double. Once the network state exposes RPM as an int, the casts do nothing and can go. I prefer that to keeping the fractional value and truncating at each use, because the display and the bonus can no longer drift apart. The bonus comment still talks about 31.9 RPM truncating to 31. That example probably needs rewording once fractional RPM no longer reaches this code.

The network state's record or type, and every other caller of `rpm()`, need a look, because any arithmetic there that relied on fractions now works on whole numbers. Tests should pin three things. A frozen or null state displays 0. A NORMAL recipe gets the +2 bonus at exactly 32 RPM. CUT recipes get no bonus at any speed.